The bingo game screen has accumulated redundant code. There is a duplicated clickable call on the OpenFeint-style button, needless string conversions when building marker ids, local copies of parameters made only so anonymous classes can capture them, and an unnecessary float cast on a text size. These add noise and draw IDE warnings. I would like this tidied so the screen is easier to read and maintain, with the board, markers, blinking and win banner behaving exactly as they do now.

The activity builds its board in code. The ofButton is given setClickable(true) twice in a row. Each marker ImageView gets an id built with Integer.parseInt("200" + Integer.toString(i)). String concatenation already converts the int, so "200" + i gives the same string and the same ids, which updateBoard and getSquaresData rely on. The id scheme does not change.

Several places copy a value into a final local only so an anonymous Thread or Runnable can use it. markerTapped copies iv into image, markerBlink copies image into iv, and the status loop copies desc into txt. For the two methods, the cleaner fix is to mark the parameter final and give it the name the body already uses, so the bodies stay the same. For the loop, I want the runOnUiThread Runnable to use desc directly. That only compiles if desc is final or effectively final at that point. It appears to be set inside a block just before count is declared, so I need to check how it is declared and assigned before removing txt. If it is reassigned, the copy has to stay. count and status stay as they are, because they are still needed.

The win TextView's setTextSize((float)30) can take a plain 30. The int widens to float and calls the same single-argument overload, so the size does not change.

One item needs care. I want to drop iv.setClickable(true) on the markers, treating it as redundant next to the touch listener. But setOnTouchListener does not set clickable, and the clickable flag changes how the view handles touches that the listener does not consume. So I must check what the marker's onTouch returns. If it returns true or fully handles tapping itself, the flag does not matter. If not, keeping it is the cautious choice.

There is no logic to unit-test. The check is behavioral. Marker ids must still resolve to 2000 through 20024. Tapping a marker must still trigger markerTapped, and the blink must still disable and then re-enable it. Descriptions must still fill the 100-prefixed TextViews. The win text must still appear at the same size.